Across the app, view lookups are still wrapped in explicit casts such as (Button) findViewById(...). The casts add noise, and lint and the IDE flag them as redundant because findViewById is generic. The code should do the same lookups without the casts. Behaviour must not change: the same views are found, and the same text, backgrounds and listeners are set on them.

In this activity the trial button, the subscribe button (which is also looked up by R.id.trial_button), the learning-language chooser button and the settings button are all fetched with findViewById and then cast to Button. Because findViewById now infers its return type from the assignment target, those casts are redundant. They are only clutter and warnings. The fix is to drop the casts and keep the declared type Button on each local, so inference still yields a Button. I could have switched to generic View locals or view binding, but that would touch far more code, and the declared Button types are needed for the calls that follow, such as setText. Removing the casts keeps the risk minimal.

The same cleanup belongs in the start dialogs, the settings dialog and the two adapters, where view.findViewById is used. The settings dialog also has a cast on GaltaTraActivity.getActivity() that is redundant. I should confirm that getActivity's declared return type already exposes userSelected before I remove that cast. Runtime behaviour is the same: a wrong view type at a given id still fails with a ClassCastException at the point of assignment. No new test is needed beyond the build compiling cleanly and the existing screens still binding their views.